The generated record classes are full of casts that do nothing, such as casting a String to String or a char to char. They clutter the code and set off compiler and IDE warnings. Clean them out of ScriptInterfaceParamRecord and the related record classes without changing behaviour.

In ScriptInterfaceParamRecord, the loops that fill _inputter and _dateTime read each element with array.optString(i) into a String named tmp2. They then pass (String)tmp2 to the DynTreeWalker constructor. The variable is already declared as String, so the cast adds nothing. The same pattern runs through the sibling records: (char) applied to parameters that are already char, (DynTreeWalker) applied to fields before reset(), and (Object) applied before toString(). Dropping these casts leaves the static types the same, so overload resolution should not shift and the bytecode should not change in any way that matters.

I keep the casts that do real work, such as (char)(fm-1) and (char)(FM - 1), because char arithmetic widens to int. Stripping those would change the type or stop the code compiling. In the AcfaTypeRecord reset, removing the cast is only sound if the fields are declared as DynTreeWalker, and that still needs a look. There is no new behaviour to test. The existing JSON and dynamic-array round-trip tests should keep passing, and a clean build with fewer redundant-cast warnings confirms the cleanup.